The login and forgot-password screens each carry their own copy of the same two behaviours: a delete icon that empties its field, and an eye checkbox that shows or hides the password. The copies have already drifted. On the forgot-password screen, toggling the eye does not keep the cursor at the end of the password, while on the login screen it does. Both screens should behave identically, and any future screen should be able to get the same behaviour without copying it again.

Today PassloadingActivity and ForgetPassActivity both declare a private clearOnClick that sets a click listener to empty the field. Each also wires an anonymous OnCheckedChangeListener on the eye checkbox that swaps the field between HideReturnsTransformationMethod and PasswordTransformationMethod. The login version then calls pass.setSelection(pass.getText().length()), but the forgot-password version skips that step. Changing the transformation method resets the cursor, so on that screen the caret probably ends up at the start. Both activities already extend BaseActivity, which holds shared UI helpers such as getStatusBarHeight. I'll move clearOnClick there as a protected method and add a protected helper that takes the checkbox and field. I prefer this to a standalone utility class because these are activity-level wiring helpers next to similar ones.

The shared toggle should keep the login screen's cursor repositioning, so ForgetPassActivity gains it too. Each activity then drops its private copy and the now-unused text.method and CompoundButton imports. A test should pin down two things. Ticking and unticking the eye switches the transformation method and leaves the selection at the end of the text. Tapping delete empties the field.